SpriteAnimation's public method that advances the current sequence by one tick is named restart, though it does not restart anything. Callers and readers expect it to reset playback. The method should have a name that says it advances timing by one tick. Its behaviour, including the returned finished flag, stays as it is.

The method restart just calls nextFrame on the current sequence and returns finished. tickAndDraw calls it before drawParts, and the class comment tells callers to use it once per tick. Nothing in it resets ticks or the frame index, so the name misleads. A caller wanting to rewind a sequence would reach for it and get one step forward instead. I'll rename it to tick. I won't keep restart as a deprecated alias. An alias keeps the misleading name alive, and the name is cheap to change now.

The body, the public final signature and the boolean return stay as they are. I only update the call in tickAndDraw and the header comment. Other callers in the project probably exist beyond the tests and still need a search. In SpriteAnimationTest, the ticked helper and the timing tests switch to tick(). They should keep the same assertions: finished turns true on the eighth tick, the frame changes from the fourth tick, and a duration over 127 ticks on frame 200 finishes on the 200th call.